When the writer thread fails to send a packet with an IOException, the packet's socket stays open unless the packet asked to keep it, so connections and descriptors leak. A failed send should release the socket exactly like a successful one does.

In MultipleWriter.run, each loop takes a packet from outputBuffer.get() and tracks keepSocket and socket as locals inside the try block. On success, a socket supplied by the packet is half-closed and then closed unless the packet asks to keep it. If an IOException is thrown mid-send, the catch only calls packet.setHasError(gui). The socket is never closed, and the catch cannot reach it anyway because the variables are scoped to the try.

I'll move keepSocket and socket above the try, next to packet. Then the IOException handler can close the socket when it is non-null and keepSocket is false, swallowing any second IOException from close(). I'm not using a finally block, because the interrupt path breaks out of the loop and the success path already does its own half-close, which shouldn't run twice. A socket the packet keeps stays untouched on error.

Separately, the persistent connection should close its own socket when the server drops, before it tears down the output buffer. A test should force a write failure on a packet-owned socket and check that the socket ends up closed, and also check that a socket the packet keeps stays open.